Activities that extend BaseActivity only run ActivityHelper.init when Android launches them as persistable activities. Ordinary launches skip that setup entirely. Every activity built on BaseActivity should get this initialization however it is started, so subclasses behave consistently.

Right now BaseActivity overrides only the two-argument onCreate(Bundle, PersistableBundle) and calls ActivityHelper.init there. The comment already says it plainly: Android calls that overload only for persistable activities. A normal launch goes through onCreate(Bundle), which BaseActivity does not override, so init never runs for the common case. The fix is to override the single-argument onCreate, call super, and then call ActivityHelper.init(this).

I could call init in both overrides, but the two-argument super call delegates to onCreate(Bundle). If I did that, init would probably run twice for persistable activities. So I remove the call from the two-argument override and update its comment to explain the delegation. Subclasses that override onCreate(Bundle) still need to call super for init to happen; I haven't audited them yet. A test should launch a plain subclass and check that init ran exactly once. It should also check that a persistable launch doesn't run init a second time.